The shared helper class lives in an unclear package (`e.w`) as `y`, with methods named `x`, `V0`, `U0` and the like. Reward, campaign and ingredient DAOs call these, so nobody can tell that a call turns a date into a timestamp or a Uri into a string. The helpers should have descriptive names in a proper app package, with every caller updated and behaviour unchanged.

Today `e.w.y.x` turns a Date into epoch millis, or 0 when the date is missing. `V0` turns a Uri into a string, and `U0` turns a string back into a Uri; both pass null through. In this rewards DAO, the digital prize insert binds `starts` and `ends` as longs through `x`, and another insert binds `image` through `V0`, writing null when the result is null. The cursor mapping builds the image Uri with `U0`. Only the names are the problem. The class comment even says the app's other helper names (AppUtils) point here, so one readable class is the cleaner fix. Keeping `y` and adding forwarding aliases would leave two names for each helper.

I'll move the class to `app.core` as `AppUtils` and give every method a meaningful name: `dateToTimestamp`, `uriToString`, `stringToUri`, plus the dp, URL, e-mail, age and language helpers. I'll write the call sites fully qualified to avoid import clashes in these DAO files. The bodies stay the same, so a null date still binds 0 and a null Uri still binds null. The same edit is needed in `CampaignDao`, `IngredientDaoImpl`, `CampaignDetailsQuery` and other callers. I'll also drop the unused-looking precondition helper `k`, though I still need to search for callers of it first. A test should round-trip a prize with null dates and a null image. The build must also compile with no `e.w.y` references left.